The view-binding class for OrderLiveFragment looks up and casts its four required views (imgNoData, llNoData, rlvWorks, refreshLayout) through a project-local helper in app.click. The other generated bindings are being moved onto ButterKnife's own internal utilities. This one should follow so that every binding shares one lookup-and-cast path with consistent missing-view and wrong-type reporting. That also lets the local helper be retired later. Binding behaviour, ids and field descriptions must stay exactly as they are.

Right now OrderLiveFragment_ViewBinding takes the source view and, for each of its four fields, calls ViewFinder.findRequiredView with an R.id and a description such as "field 'imgNoData'". It passes the result to ViewFinder.castView with the same id, the same description and the target class: ImageView, LinearLayout, RecyclerView or SmartRefreshLayout. The only dependency on app.click in this file is that import.

Sibling bindings are already switching to butterknife.internal.Utils. UserWorksFragment_ViewBinding replaces its c_2.a/c_2.b calls with Utils.castView and Utils.findRequiredView. InvoiceActivity_ViewBinding and LiveSpeakerDetailActivity_ViewBinding replace ViewFinder.findView and castView the same way. The simplest consistent step here is to swap the import and the receiver of each call, and keep every argument unchanged. Utils.findRequiredView and Utils.castView take the same shapes used here: view, id, description, plus the class for castView. I am not introducing any other wrapper, because the goal is to converge on ButterKnife's own utilities, not to add another layer.

The edge cases are the ones the helpers already cover. A missing id should still fail loudly with the field description, and a view of the wrong type should fail the cast with the same description. I keep R.id.imgNoData, R.id.llNoData, R.id.rlvWorks and R.id.refreshLayout exactly as they are. Once all bindings are migrated, ViewFinder and c_2 probably have no callers left, but that still needs a check across the project before removing them. A test should inflate the fragment layout and assert that all four fields are non-null and have the right types. It should also check that a layout missing one id throws an error naming that field.